The consultative history screen loads a refund order's negotiation history through a task class that is being retired, with the project consolidating refund requests onto one task. This screen must keep showing the same history, or it stops compiling.

Right now, when the refresh starts, the activity sets the orange and green scheme on srlHistory and turns the spinner on. It then builds a RefundHistoryTask from context and orderListId and gives it a RefundHistoryTask.RefundCallback. That callback's onSuccess receives a HistoryBean and turns the spinner off. RefundsDetailsActivity makes the same call behind its network check. Since the history task is going away, both call sites have to move to its replacement, RefundConsultTask2, in the same change. Otherwise one of them keeps a dangling import.

I'm swapping the class and its nested callback type in place. The constructor arguments and the onSuccess(HistoryBean) shape stay the same, so the callback body doesn't change. I still need to confirm that RefundConsultTask2.RefundCallback declares the same failure method as the old one, and that it hits the same endpoint, so HistoryBean parses the same way. The existing RefundConsultTask import stays as it is. A test should check that opening or pulling to refresh this screen shows the history for the given orderListId. It should also check that the refresh spinner stops on success, and that it stops on failure if the failure path does that today.